On the About screen, the privacy entry and the user agreement entry open each other's documents. The privacy entry shows the user agreement and the user agreement entry shows the privacy policy. Each entry should open its own document, matching what the login and privacy screens already show, so users read the text they tapped for.

In AboutAppActivity, both click listeners start PrivacyAgreementActivity with an int extra "type". The privacy entry currently sends 1 and the user agreement entry (button_about_user) sends 3. The comment above them claims that mapping. The login and privacy screens probably use the opposite convention: 3 for privacy and 1 for the user agreement. That would be why the About page shows the wrong document. I still need to confirm how PrivacyAgreementActivity branches on these values. I'll swap the two values here and rewrite the comment to state the shared convention. I won't remap anything inside PrivacyAgreementActivity, because that would break the other callers that already behave correctly. Named constants would be cleaner, but the fix stays minimal for now.

The existing ProfileTest asserts that button_about_user delivers type 3, so it has to change to expect 1. Ideally a test would also check that the privacy entry delivers 3.